The ticket feedback bottom sheet still builds its "share feedback" and "reopen this ticket" button labels, each a text followed by an icon glyph in blue, through an older spannable helper. Other screens have moved to a single shared icon-text builder. This screen should use that builder too, so icon labels are produced one way everywhere and keep looking the same.

Today `TicketFeedbackOptionBottomSheet` calls `ColorUtils.createSpannable` for both buttons. It passes the context, the label string, a text size from `AppContextHolder.getDimen`, the icon font string (`iconfont_edit` or `icon_raise_ticket`) and `sushi_blue_500`. Other screens, such as `RaiseTicketBottomSheet`, are switching to `ColorUtils.buildIconText`. I want this screen on the same builder so the label-plus-icon helpers can be merged into one.

The argument order stays the same: context, text, size, icon, color. The one real difference is the size. `buildIconText` takes an Int, while `getDimen` probably returns a Float, so I convert with `toInt()`. That drops any fraction of a pixel. For the text-size dimens `sushi_textsize_500` and `sushi_textsize_600` that should at most nudge the icon size slightly, which I accept. I should still check on a device that the icon size and baseline look right. Whether `createSpannable` can be deleted depends on its other callers, which I still need to check. A test or screenshot should confirm that each button shows its label followed by the right glyph in blue at the expected size.